The generated Dagger factories for several TV screens, including tag detail, generic grid, splash, episode modal and play-now, still build their view models from the launch metrics tracker type. The view models are moving to take the app configuration object from the same metrics.launch package in that slot. The factories need to supply that dependency instead, so the dependency graph compiles and each screen gets the right object. Construction must stay lazy: nothing is resolved until get() is called, and argument order still matches each view model's constructor.

Today DetailTagViewModelFactory holds a Provider<LaunchMetricsTracker> alongside providers for PageTagGenreKeywordUseCase, ItemMapper and ImageMapper. Its constructor and create() only store the providers, and get() asks each one again before handing off to newInstance, which calls the TagDetailViewModel constructor in the same order. The problem is probably that the first constructor parameter of TagDetailViewModel now expects AppConfig rather than LaunchMetricsTracker. If so, newInstance no longer type-checks, and any module binding the factory would hand over the wrong object. The same mismatch appears in GenericGridViewModelFactory, SplashPresenterFactory, EpisodeModalViewModelFactory and PlayNowViewModelFactory, so I am fixing them all together.

The fix is narrow. I swap the import to com.dorroria.atresplayer.tv.metrics.launch.AppConfig and change the type wherever the tracker appears: the field, the constructor, create() and newInstance(). I am keeping the field and parameter name launchMetricsTracker even though it no longer fits the type. Renaming it would touch every use inside each factory and the javadoc comments for no behavioural gain. That cleanup can come separately, though I accept the name is now misleading. I also considered letting the factory adapt an AppConfig into a tracker, but that would put logic into code meant to be a plain pass-through.

Laziness and ordering must survive unchanged. create() must still wrap the providers without calling them. Each get() must still fetch fresh instances. newInstance must keep the AppConfig-first order, except in SplashPresenterFactory, where the CompositeDisposable comes first. I still need to check the view model constructors themselves, the Dagger modules that bind AppConfig, and any tests or call sites that pass a LaunchMetricsTracker into newInstance. A test should pin three things: create() does not invoke any provider, get() builds a TagDetailViewModel from the instances the providers return, and newInstance passes its arguments through in constructor order.